The shared per-world value that positions the cleared spheres is called `logger`, which says nothing about what it does. It is really the extra distance along the look direction, added to 30, that moves each sphere centre further out on each pass. The loop counter `index0` and the `_setval` blocks add more noise. Both the Kaboom tester and the railgun should read plainly, with behaviour unchanged: the same spheres, the same final values (80 and 260), the same reset to 0, and existing saved worlds still loading their stored value.

Right now `KaboomTesterRightclickedOnBlockProcedure` checks `cycled` in the world variables. If it is clear, it runs 16 passes. Each pass clears every position inside a radius-19 ellipsoid whose centre sits `30 + logger` blocks along the entity's look vector from eye height. After each pass it adds 5 to `logger` and syncs. It then sets `cycled`. Whether or not the clearing ran, it queues a task 20 ticks later that clears `cycled` and sets `logger` back to 0. The railgun procedure does the same over 26 passes with a step of 10, and it skips one block type. Nothing here is broken. The problem is readability. `logger` sounds like a logging helper, but it is an offset in blocks. `index0` is never read inside the loop. The radius values carry pointless `(int)` casts on int literals. The increments and the reset are each wrapped in a block that copies the new value into a `_setval` local before assigning it.

I'm renaming the field to `distance` in `MapVariables` and updating every reader. I'm also calling the loop counter `pass`, dropping the casts, and collapsing each `_setval` block into a direct `+= 5` or `= 0` followed by `syncData`. The existing comments describe the centres and the reset in terms of `logger`, so they get the new word too, and so does the railgun's class doc. One alternative is to keep the field name and only add a comment. That would leave every use site still reading `logger`, and those long `BlockPos.m_274561_` expressions are exactly where a clear name helps most.

The edge case that matters is persistence. `MapVariables` is `SavedData`, read in `load` and written in `m_7176_` under the tag key "logger". If that key changed with the field, worlds saved before the rename would read a missing double and quietly start from 0. That is mostly harmless after a reset, but it is still a behaviour change I don't want. So the Java field becomes `distance` while the NBT key stays "logger" in both `load` and `m_7176_`. The behaviour has to stay identical. The increment still happens once per pass, outside the three sphere loops, so each sphere is centred on a single value. The loop bounds stay inclusive, so there are still 16 and 26 passes. The queued reset still writes world variables first, then map variables, syncing each.

Because the field is public and the tests touch it directly, every reference has to move together. That means both procedures, the variables class, and `WorldClearingTest`. Any other code that reads `MapVariables.logger` still needs a look, since a stale reference would simply fail to compile, which at least makes it easy to find.

The tests should keep pinning the observable numbers under the new name. After one Kaboom use, `distance` is 80, and after one railgun fire it is 260. Both go back to 0 once the 20-tick reset fires. The cleared and untouched positions stay where the existing assertions put them. The save/load round trip, with 42.5 surviving a reload, checks that `load` and `m_7176_` use the same tag key. I'd keep it exactly as is, apart from the field rename, so that a later change to only one of the two keys would break it.